In DatabaseManager, the delete and insert methods name their first parameter dbName, and the javadoc for delete calls it dbName while describing it as "table name". The value is really a table name passed to SQLiteDatabase. The misleading name invites callers to pass a database name instead. Rename it so the signatures and docs say what is expected.

Right now delete(String dbName, ...) and insert(String dbName, ContentValues) both hand that first argument straight to database.delete and database.insert as the table argument. The @param tag even says "table name" under the name dbName. Nothing in the behaviour is wrong: delete still returns 0 when the database is closed, and insert still leaves rowId at 0 if the database is closed or the call throws. The only problem is a name that contradicts its use. I'll rename the parameter to tableName in both signatures, in the forwarding calls, and in the @param tag, so the doc and code agree.

A Java parameter rename doesn't change the method signature for callers, so no call sites need editing. Other methods in the class that take a table as dbName are worth a look for consistency. There's no behaviour to test beyond confirming it still compiles and the existing delete/insert paths work unchanged.